Every backend address is hard-coded to the production hosts. That makes it impossible to point a build at a local or staging server, such as an emulator reaching the host machine, without editing code. A stored endpoint setting should be able to redirect all backend calls to another server. The setting should also be able to choose a region, which is persisted the same way as the existing version settings.

Right now ServerConfig builds serverUrl by prepending a fixed scheme, host and port to "ggate-" plus ggateVersion. The GxEndpoint assembled in TaskDispatcher concatenates fixed hosts too. The only overridable parts are ggateVersion and appVersion, which the init block loads from saved "setEndpoint|…" values. I want one stored "setEndpoint|server" value that replaces scheme, host and port while keeping each path and query. Editing every literal per environment would scatter the override, so a shared static helper is better. It'll be a companion so TaskDispatcher can call it without an instance. I'll read the value once, lazily, and trim any trailing slash so joins don't double up.

The regex replaces only the leading "scheme://authority" and stops at the first "/" or "?". When nothing is stored, the URL must come back unchanged. In the same init block I'll load a region that defaults to "5". Tests should check that the override keeps the path and query and that the URL passes through untouched without it.